The helper that runs a use case with Unit input lives in a `domain` package, not alongside `app.domain.CompletableUseCase`, and it is called as a top-level function wrapping the use case. Callers like ClearCacheUseCase should be able to call it on the use case itself, from the same domain package as the use case types, so the calls read more naturally.

ClearCacheUseCase currently imports applyToUnit from `domain` and calls it as a free function, as in applyToUnit(checkCacheDeleted) and applyToUnit(deleteCache). One result, from checkCacheDeleted, is flatMapped into deleteIfNotDeleted. The other, from deleteCache, is returned directly as a Completable. So the helper probably has overloads, or generic handling, for more than one use case kind. I want it to sit in `app.domain` as an extension, so the calls become checkCacheDeleted.applyToUnit() and deleteCache.applyToUnit(). That keeps it next to CompletableUseCase, and it chains better than a wrapping function.

I keep behaviour the same. When deleted is true the result is Completable.complete(). When it is false, deleteCache runs once with Unit. Other callers of the old `domain.applyToUnit` probably exist and need the same import and call-style change. The old definition has to go or move so nothing resolves ambiguously. A test should check that deleteCache runs only when the cache reports not deleted.